The blink check in the face overlay tracker compares eye-open scores against a bare -1.0 to spot frames where the detector has not computed a probability. The meaning of that value is hidden. The check should say plainly that it is testing for an uncomputed probability, and its behaviour should stay the same.

Today the tracker skips a frame whenever the left or right eye-open probability equals -1.0. It keeps the stored previous pair and compares the next frame against the last valid one. The literal is the detector's sentinel for "not computed", but nothing at the comparison says so, and a reader could take it for an ordinary score. Face already exposes this sentinel as UNCOMPUTED_PROBABILITY, so I will compare against that constant in both checks rather than add a local constant or a comment that could drift. The surrounding comment already explains the skip rule, and the 0.9 and 0.6 thresholds are unaffected.

This fits the same cleanup elsewhere, where raw Toast durations, visibility ints and ARGB colour values give way to named framework constants. A test should pin down that a frame with either probability uncomputed leaves previousLeftEyeOpen and previousRightEyeOpen unchanged and reports no blink. It should also check that a drop from above 0.9 to below 0.6 still counts.